The PIN confirmation dialog's click handler no longer matches the rest of the app. The session object now uses different field names for the stored PIN and for the flag that picks the PIN prompt wording, and the keypad key listener classes it wires up have been renamed. Until this handler follows those renames, the project does not build. The dialog should behave exactly as before. A stored PIN is submitted straight away. Otherwise an empty keypad appears, with "Enter Mobi PIN" or "Enter KCB M-PESA PIN" depending on the user.

Today `onClick` dismisses `owner.confirmDialog` and then branches on `owner.app.getSession().savedPin.equals("")`. When it is empty, it clears the PIN input, styles the labels and sets `enterPinLabel` from `mobiUser` to either "Enter Mobi PIN" or "Enter KCB M-PESA PIN". It then attaches `PinKey1ClickListener` through `PinKey9ClickListener` to the nine keypad rows and `PinKey0ClickListener` to `detailRow`. When `savedPin` is not empty, it copies `savedPin` into `owner.pinInput` and calls `owner.submitPin()` without building the keypad.

These references break because of renames elsewhere. The session field that holds the stored value is now `token`, and the linked-user flag is now `isLinked`. Sibling code is following the same session renames: `PinDialogOpener2` moves from `savedPin` to `token` and from `phoneNumber` to `alias`, and other fragments move from `accounts` to `bankAccounts`. The nine keypad listener classes also have new names, such as `PinDigitClickListener` and `ChoiceClickListener2`; some are unclear as names, but they are what the rows have to point at now. `PinKey0ClickListener` keeps its name, so `detailRow` stays as it is.

I will update the references in place rather than adding old-name aliases or accessors to the session. The other call sites are already moving to the new names, and a second set of names would leave two ways to read the same value. The logic stays the same. The emptiness check, the two prompt strings and the direct submit path all keep their shape. `token` must still be non-null, because `equals` is called on it just as it was on `savedPin`. Some comments still mention `savedPin` and `mobiUser`; they don't affect behaviour, but they are worth tidying later. Any remaining users of the old session or listener names across the project still need checking.

A test should cover three things. First, an empty `token` brings up the keypad with cleared input, and the label reads "Enter Mobi PIN" when `isLinked` is true and "Enter KCB M-PESA PIN" when it is false. Second, a non-empty `token` ends up in `pinInput`, `submitPin` is called, and no keypad listeners are wired. Third, each row is bound to the expected listener, with `detailRow` still using `PinKey0ClickListener`.